The binder callback interfaces in the KPP SDK package are named with a trailing "2", for example KPPSdkInitCallback2, LoginSdkCallback2 and RootCACallback2. Nothing in these names says they are binder interfaces, and the suffix does not mean anything. They should follow the usual I-prefixed interface naming, and every caller should use those names. The wire protocol to the peer process must not change.

Today KppManager takes callback types such as KPPSdkInitCallback2, LoginSdkCallback2, DKListInterface2, LogInterface2, ConnectCallback2 and WriteDataCallback2. Implementers like AutoInitCallback, AutoInitSdkCallback and KppSdkInitListener extend KPPSdkInitCallback2.Stub, and their onSdkReady receives a RootCACallback2. I am renaming each of these to the I-prefixed form: IKPPSdkInitCallback, ILoginSdkCallback, IRootCACallback and so on. Nested names stay as they are, such as Stub, Proxy2, LoginSdkCallbackStub and RootCACallbackStub.RootCACallbackProxy, so only the outer qualifier changes. The key constraint is in the Stub's own comment: DESCRIPTOR is checked on both sides and must stay equal to the peer's string whatever the Java type is called. So I rename types only and leave descriptor strings and transaction codes alone. Changing them would break binding with the other process.

This is a pure rename. It touches the interface files, the KppManager signatures, every Stub subclass and this bind test, which builds an init listener and a login callback against the manager. Javadoc that names the old types gets updated too. Any reflection or string-based lookups of the old class names still need a look. The test should keep proving that the init event fires first and sdkInitialized becomes true, and that login reaches onSuccess, now using the renamed types.